Plug-in bundles can register their own node types, and a type's description may supply its icon bytes itself instead of pointing to an icon file. The /icons/ path of a running core is never tested against such a type, because the probe bundle the integration tests upload registers no node type at all. If serving those bytes breaks, nothing notices. The probe should contribute a node type whose description supplies known icon bytes while the bundle is active, and withdraw it when stopped, so a test can check that the core serves exactly those bytes.

Today the probe activator only writes "started" to its log and registers a shutdown, a config and an in-event listener through FoxCoreService. On stop it only logs "stopped". Nothing in the bundle reaches the node descriptions, so an icon request for a plug-in type has nothing to ask for. I want a description inside the bundle whose icon comes from the description itself. Its constructor passes null as the third argument to FoxNodeDesc; that argument is probably the icon reference, and leaving it null means the bytes can only come from the description. I'll make it a public static nested class with a public constant holding the icon text, so the test can name the expected answer instead of copying a string. The bytes are that text in UTF-8, which lets a plain text GET compare them directly.

I register the description in start through getFoxDescriptions().addFoxNodeDesc. I remove it in stop with removeFoxNodeDesc, passing the same instance, which I keep in a field. If stop left it behind, a deactivated or deleted probe would leave a type whose class belongs to a bundle that is gone. Other tests upload the probe again, so stop and start have to pair cleanly. getIconBytes carries no @Override. I still need to check how the core finds the bytes: through a method on FoxNodeDesc, in which case the signature must match exactly, or by some other lookup. I also need to confirm that jar() packs the nested class file along with the rest of the package.

The test logs in, uploads the probe with activate=true, and asserts that /icons/{sid}/16/probe.icon returns exactly the constant. That pins down both that the description is registered while the bundle is active and that its bytes are passed through unchanged.